In the collaboration comment list, when a comment's author name or initials are missing and get looked up in the background, the result can be drawn into the wrong row. If the row has been recycled for another comment by the time the lookup finishes, that comment shows the wrong author name or avatar. The looked-up names should still be saved to the comment. The row should only be updated if it still shows that comment.

Right now bindCommentDetails starts an off-thread user lookup when the name or initials are missing. It then posts a Runnable to UiThread that writes the display name and initials into the comment and sets defaultAvatar, profileText and authorNameText on the captured holder without any checks. If the lookup fails it still forces the default avatar onto that holder. RecyclerView reuses view holders. By the time the lookup comes back, the holder may have scrolled off and been rebound to another comment. The late callback then overwrites that other comment's author display, and a null result wrongly hides its initials.

Inside the Runnable I'll compute whether the holder still shows this comment. Its getAdapterPosition must not be NO_POSITION and must equal comments.indexOf(comment). When a user comes back, the comment's author and short name fields are still set first whether or not the holder still shows this comment, so a later bind reads the cached values. Only the view updates are gated, and the null branch also only runs when the holder is still showing this comment. I chose a position check over tagging the holder with the comment because it needs no extra state. indexOf relies on the comment's equality, which probably still needs a look, and duplicate equal comments could match the first index. A test should bind a holder, rebind it to a different comment before the lookup completes, and check that the second comment's views are untouched while the first comment still gets its names.